The homework correction test only covers the happy path. A teacher picks a star rating, types a comment and sends it. Nobody checks what happens when the teacher sends a comment before choosing a rating. The screen should refuse it with the "choose a rating first" message and post nothing to the homework. This rule should be covered by the test so it cannot silently regress.

Right now the test opens the correction screen and waits for "My scale" to appear. It then taps the fifth star in `teach_rating_bar`, fills `cet_input` with "Steady rhythm" and taps `btn_text_send`. It expects one item in `teach_my_cmt_rv`. The order of setting the rating before the text hides the no-rating case entirely. I want to exercise that case in the same flow rather than in a separate test, because the screen is already open and waited for. Reusing it keeps the setup cost down and shows the send being blocked and then allowed.

So I fill in the text first and send without a rating. I assert the latest toast equals `R.string.hw_comment_start_nocehck`; the name is misspelled, but it is the existing resource. Checking only the toast is weak, because the client could still fire the request. So I also call `getHomeworkVideoNew` for the same `work_id` and assert `getT_content()` is empty. Then I tap the fifth star and send again, leaving the text in place, so the existing check that exactly one comment appears still applies. This needs `ShadowToast` imported. If the screen clears the input on a refused send, the second send would carry no text, which is worth watching for.